The WhatsApp calling option is wired to the wrong stored settings. Whether WhatsApp calling counts as enabled depends on the user being authenticated. Turning the option on or off, or the app noticing that WhatsApp is not installed, writes to the unrelated "new UI" flag instead. As a result, the toggle in settings has no effect on calling, and it can silently change an unrelated part of the UI. WhatsApp calling should have its own setting that the toggle, the enabled check, the can-call check and the uninstall cleanup all read and write.

Right now `WhatsappCaller.isEnabled` checks `isInstalled`, then `sharedSessionPrefs.isAuthenticated`, then the permissions. `canCall` gates on `isAuthenticated` the same way. But `setEnabled` writes `sharedSessionPrefs.isNewUi`, and `isInstalled` resets `isNewUi` to false when neither WhatsApp package is present. The read side and the write side point at two different preferences, and neither one is about WhatsApp. So any authenticated user with the permissions gets WhatsApp calling regardless of the toggle. Uninstalling WhatsApp also flips an unrelated UI flag.

The fix is a dedicated `isWhatsAppCallingEnabled` preference on `SharedSessionPrefs`, used in all four places: `isEnabled`, `canCall`, `setEnabled`, and the clearing branch in `isInstalled`. Reusing one of the existing flags is not an option, because each already means something else. The sibling callers are moving to per-provider flags too: Cellular, JustCall and Aircall each get their own. The new property has to exist in `SharedSessionPrefs` with a sensible default. I still need to check what default existing users should see, since they previously got the feature just by being authenticated. The doc comments on `isEnabled` and `canCall` describe the authentication requirement and `isNewUi`, so they need rewriting to match.

Two mechanical adjustments come along with this. The permissions helper is now `PermissionChecker` in `com.jalvolor.util`. Importing it under the alias `PermissionsUtil` probably keeps the existing `permissionsUtil` field compiling without touching its type. `openUrl` is now called as an extension on `Context`, following the same style change that `canResolveIntent` and `openSmsApp` get in `CellularCaller`. I should confirm the helper's new signature matches.

Tests should pin down the following. `setEnabled(false)` makes `isEnabled` return false even for an authenticated user with WhatsApp installed and all permissions granted. `setEnabled(true)` is required for `isEnabled` and `canCall` to return true. When neither `com.whatsapp` nor `com.whatsapp.w4b` is installed, `isInstalled` returns false and clears the WhatsApp setting. That same uninstall case must leave `isNewUi` untouched. A null phone number should still make `canCall` return false.